In a chat conversation, accepted members have no way to reach the chat's settings. The settings menu item is always hidden, and its handler does nothing. Members should be able to open settings from the conversation so they can rename, mute, leave, block or report. This should stay limited to members whose membership is accepted.

Right now `ChatActivity.openSettings` is a stub. It holds only a comment saying the settings screen is not in the build, and the launch call is commented out. In `onCreateOptionsMenu`, the settings item's visibility is forced off by `false && ...`, so the accepted-membership check after it never has any effect. The settings package is now being brought into the build, with its presenter moved onto the app's own entities and a proxy for its data. So the temporary gating can go. `openSettings` should call `ChatSettingsActivity.Companion.start(this, chat, this.getMembership())`, and the visibility should depend only on the membership status being `MembershipStatus.Accepted`.

A null membership, or any other status, still hides the item. `setMembership` invalidates the menu, per the existing comment, so the item appears once an accepted membership arrives. I am not changing that logic, only removing the override. I also need the import for the settings activity. A test should tap `menu_chat_settings` in the conversation and check that settings is started for a result, with the request code the start helper uses. It should then build the settings screen from that intent and exercise rename, mute and leave on a group chat.